The finance screens look up their view IDs through a holder named ViewIds2. That name says nothing about what it holds or which feature owns it, so readers can't tell why it exists apart from other ID holders. The holder should carry a name that ties it to the finance feature. Every existing lookup and click handler must keep resolving the same IDs.

In FinanceVerifyIdActivity, onImageClick switches on v.id against ViewIds2.iv_card and ViewIds2.iv_back. Each branch calls PhotoPicker.start, one with request code 64 and the other with 61. The same holder is used across many finance screens: FDHomeActivity, FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, the sign-list and FD-home bindings, and others. The name ViewIds2 is the only thing wrong. I'm renaming the holder to FinanceViewIds and updating every import and reference. I'm not adding a second alias next to the old name, because two names for the same IDs would be confusing. No values move, so behavior should stay identical.

The risk is a caller I miss. Any leftover ViewIds2 reference fails at compile time, so a full build of every module that imports it should catch them. That includes the Java binding classes as well as the Kotlin activities. Some callers use snake_case names like iv_card and others camelCase like ivCard. Both sets keep their member names, so nothing changes there. A test should confirm that tapping each image still starts PhotoPicker with request code 64 for the card and 61 for the back.